Pricing modes are checked as bare numbers (0, 1, 2, 3) across the app, in screens, sync, XML export and PDF drawing. That makes it unclear which mode means Canadian government, Canadian civilian, interstate or local, and easy to mix them up. Callers should refer to the modes by name, with no change in behaviour.

In the agent edit screen, the customer's pricing mode is compared to 3 and 2 to decide whether the zip and state labels read "PC" and "Prov". Other places have the same bare checks. The upload adapter picks the Canadian service for 2 and 3. The XML writer maps 0 to Interstate, 3 to CNGOV, 2 to CNCIV and anything else to Local. The drawer branches on 0 and 1. None of these spell out what the numbers mean. I am adding a PricingMode holder in the datamodel package with INTERSTATE = 0, LOCAL = 1, CN_NON_GOV = 2 and CN_GOV = 3. The values have to stay identical to the numbers now stored and compared, because getPricingMode still returns them.

I am using int constants rather than an enum. That way getPricingMode, the stored values, pricingModeLastSelected and the spinner indices need no conversion. Every file that compares modes needs the import and the same substitution, and I still need to check that EditCustomerInfoActivity gets the import too. A test should pin the four constant values and confirm that the agent labels switch only for modes 2 and 3.